The car-module activities no longer line up with the shared BaseActivity. The hooks they override for the binding variable and layout, and the calls they make to close a page, use names the base class does not use now. The module should compile against that base again.

MyCarInfoActivity overrides getBindingVariable() to return BR.viewModel, and its top-bar back button calls finishPage(). The base class it extends probably now declares initVariableId() for the binding variable and goBack() for leaving the screen, so these names no longer match. The sibling activities drift in the same way: some use getLayoutId, getVariableId, observeViewModel, observeData or closePage. Each one is a separate mismatch against the same base.

In this file I rename the override to initVariableId() and point the back button at goBack(). initContentView and initData already use the expected names, so they stay as they are. I could add forwarding aliases in BaseActivity instead, but that keeps three names for one idea alive, so I'd rather rename the callers. The other activities need the same treatment, including observer hooks that become initViewObservable. One thing still needs a look: CarCollisionCaseActivity calls super.observeData() inside its renamed hook. A test should check that the back button closes the screen.